The toast helper is called `ToastUtil` in this fragment, but the app's other utilities use the `...Utils` form. Callers should use one consistent name, `ToastUtils`, everywhere, including `OrderUploadFragment`. Otherwise the fragment no longer compiles once the helper goes by that name.

In `OrderUploadFragment`, `showTip` launches on the lifecycle scope through `launchCreateUI`. It shows the message with `ToastUtil.showNotNull(requireContext(), s)`, and the class is imported from `com.brirafen.admin.utils`. The helper is being renamed to `ToastUtils`, which matches neighbours like `KeyboardUtils` and `SpUtils`. Every call site therefore has to move with it, or the import stops resolving. The same renaming happens in `PrintShelfNumberActivity`, `PrivacyPhonePresenter` and the context extension file.

Here the fix is only the import and the one call. The method name `showNotNull` and its arguments stay the same, so the toast behaves as before. I'd rather rename the call sites than keep a `ToastUtil` alias. An alias would keep the two names living side by side. I still need to search for any other leftover `ToastUtil` references, including Java callers. A compile of the whole module is the real check. I don't see a behaviour test worth adding.